The screen classes look up textures by bare array indices such as startScreenTextures[0] or commonTextures[5], and compare gameMode against a raw 0. Nobody can tell which image a screen draws without cross-checking the loader. I want these lookups to say what they mean, so that reordering or adding textures is less error-prone.

Right now StartScreen builds its Background from renderer.textureSource.startScreenTextures[0]. The other screens do the same thing: WaitPopupScreen and the won/lost popups take commonTextures[0] as a transparent cover, SignInScreen takes commonTextures[5], and WonLostPopupScreen checks gameMode == 0. The numbers only make sense if you know the load order inside TextureSource, and the index value is the only link between that order and the screens. I'll give each slot a named constant on TextureSource, next to where the arrays are filled, so the two stay together. Each screen then imports TextureSource and refers to the constant. I'd rather not use a per-screen enum or a map. That would change the array types and how the textures load, all for a plain renaming.

The constants have to keep today's values exactly, and this includes START_SCREEN_BG resolving to 0. Otherwise the screens would quietly draw the wrong image. The loader still needs a look to make sure each constant matches the slot it is filled into. The same cleanup covers GAME_ON_SAME_DEVICE on GL2GameSurfaceRenderer and the DecoratedNumberView alignment arguments. A check should confirm that every named index equals its old literal.